Two gaps in the connection to the FIX engine. First, when the counterparty sends allocations, allocation acks, settlement instructions, list execute, list status, list status requests, list strike prices, bid requests or bid responses, the connection logs "Message not handled" and drops them. Clients never see them, and inbound allocations never reach the client's allocation collection. Second, after an order list goes out, the execution reports naming its orders may not find their tickets. Incoming messages of these kinds should be stored and published to clients, and reports on list orders should match their tickets.

Today `handleIncomingMessageObject` branches on message type. It knows reports on outbound orders, new orders and requests on them, and IOIs; anything else falls through to `Log.warning` and is lost. The allocation, settlement, list and bid families all land in that fallback. On the outbound side, `processOutgoingOrderList` only calls `processOutgoingMessage(orderList)`. Unlike the single-order path, nothing registers the list's tickets with `TicketIDMapper`, so incoming reports that name those orders probably cannot be resolved to a ticket.

For the outbound fix, before sending I want to walk `outboundOrderListCollection` under its own lock and call `addOutboundOrderTicketID` for each ticket. Mapping every ticket in the collection, not only the list being sent, is the simplest way to make sure the new list's tickets are covered wherever they were added. I still need to check that re-adding an already mapped ticket is harmless in `TicketIDMapper`.

For the inbound messages, none of them bind to an existing ticket, so I don't want nine near-identical branches. I'll add one more `instanceof` arm that routes them all to a single private method. That method saves the message with `save(message, message.getType())` and queues a notifier task: `MessageNotifier.Kind.ALLOCATION` for an `Allocation` and `INBOX` for the rest. Inside the task an allocation is first added to `inboundAllocationCollection`, then the message goes to `MessageBinder`. Doing the collection add inside the notifier task keeps it ordered with publishing, instead of racing the listener. `MessageBinder` needs a matching `handleMessage(Message, Map)` that dispatches by type onto new `PublishMessageListener` methods. Every implementer of that interface then has to gain all nine methods, and I need to find them across the project. The `Allocation` class lives in `com.brirador.base`, so this file needs that import.

For tests, the fixture's FIX peer should answer an order list (35=E) by acknowledging each of its orders, and a list cancel (35=K) by cancelling each. A test should check that those reports reach the list's tickets. The peer should also send at least an allocation and one list or bid message. A probe client should then see each published with its type and unique ID, and the allocation should appear among the inbound allocations after the collections load.